Log calls through NoteLoggers.untitledLogger in the rich-edit search helpers, and in several other editor files, pass the priority as the bare number 3. A reader has to know that 3 is Android's debug level. These calls should state their level by its platform name, so the intent is obvious and grepping by level works. The logged output must stay exactly the same.

In this file, DeferredInvoker's case 1 logs "onDismiss" by calling NoteLoggers.untitledLogger.log(3, "WVNoteViewEditFragment", ...). It then removes the fragment's aigcShareAnchor from the ContentFrameLayout. forwardContextSetup logs the "bind search panel in ..." message the same way and then returns the existing or newly created WVSearchOperationController. The 3 is an unnamed number. Android already defines Log.DEBUG with the value 3, so I will import android.util.Log and pass Log.DEBUG. The value does not change, so neither does filtering.

I considered a project-local constant. I decided against it because the platform constant already exists and everything reading logcat already knows it. The same literal 3 appears in NoteDetailTextManager, SaveWebpJob, CaptureStartLayoutListener and several WVNoteViewEditFragment extension files. I will replace all of them together so no file is left inconsistent. The rest of the project probably still has some raw 3s worth a grep. No behaviour changes, so a test needs to pin down at most that the logger still receives priority 3 with the same tag and message, and that dismiss still removes the anchor.